Dragging a program bar on the remote screen has no clear place to drop it to close that window on the computer. While a bar is held, a bin should appear at the bottom of the screen, grow and turn red when the bar is over it, and closing should happen when the bar is released there. The radial menu overlay should also be drawn with the other overlays. Separately, when the on-screen Bober keyboard leaves the remote screen, its typing target stays set, so later keystrokes can land in the wrong place.

Today the Bober keyboard branch in EkranPilot copies MediaStan.klawCel into KlawBober.cel inside a DisposableEffect keyed on Unit, but its onDispose block is empty. When the branch leaves composition (for example when the system IME appears or the keyboard is switched off) the global target is left pointing at the pilot's target. Other screens such as TV mode probably set their own target, but anything typed between those moments, or a screen that does not set one, would still go to the stale target. I want the dispose side to clear the target. I will use a shared helper, CzyscCelKlawBober(), which probably returns the onDispose result, so the TV screen and the keyboard's other hosts can do the same cleanup without repeating it. Whether the helper should clear the target only when it still matches the one this screen set needs a look, so one screen does not wipe another screen's target on a quick switch.

For closing windows, the overlay stack in EkranPilot already calls WarstwaZamykania right after WarstwaPrzestawiania. I want its body to sit next to that stack as a BoxScope extension, so it can align itself to BottomCenter with navigationBarsPadding and 40 dp of bottom padding. It is shown through AnimatedVisibility while ProgramStan.chwyt is not null, using fade plus scale in both directions. The circle is 72 dp, or 84 dp with the error colour when ProgramStan.chwytNaKoszu is true, and it holds the trash-2 icon at 30 dp. Its boundsInRoot go into ProgramStan.kosz from onGloballyPositioned. The drag code can then hit-test against real screen bounds instead of guessing from a fixed offset, and the circle growing once the bar is over it gives some hysteresis at the edge.

There are edge cases. During scaleIn and scaleOut the reported bounds are smaller than the final circle, because boundsInRoot includes the layer transform. After the bin disappears, kosz still holds the last rectangle. The drop check must only consult kosz while a grab is active. That lives in the drag handling and needs a look, as does where chwytNaKoszu is computed.

I also add KoloMenu() to the overlay list after WarstwaZamykania. Drawing order matters here: the menu should sit above the bin, but the bubble, the lock pill, the Windows PIN dialog and first-run setup must stay above both, so it goes before Dymek. The new imports for animation, border, size, CircleShape and layout coordinates come with it.

A test should check three things. First, KlawBober.cel is cleared once the keyboard branch leaves composition. Second, the bin is present only while ProgramStan.chwyt is set and writes non-empty bounds to ProgramStan.kosz. Third, the bin switches size and colour when chwytNaKoszu flips. An end-to-end check should release a bar over the bin and confirm a close request goes out, and that releasing elsewhere sends nothing.